The renew-sign contract fragment listens on the RxBus for "event_finish_configuration" and "event_search_new_contract", but those listeners never go away when the fragment's view is torn down. After navigating away and back, stale subscriptions keep firing. Duplicate refreshes or searches can hit a dead view, and the fragment leaks. The listeners should live only as long as the fragment's view.

Right now the fragment subscribes to the RxBus in two places. In the setup code that reads sourceContractId, an Integer observable on "event_finish_configuration" calls refresh(). In initRxBus, a FilterBean observable on "event_search_new_contract" updates queryType and continues from there. Neither keeps its Subscription, and nothing ever unsubscribes. The RxBus is a process-wide singleton, so each subscriber holds the fragment alive indefinitely. Every time the view is recreated, another subscriber piles up, and one post then triggers several refreshes, some against views that no longer exist.

I could store the Subscriptions and unsubscribe by hand in onDestroyView, but the fragment extends BaseFragment. It probably already provides RxLifecycle's bindUntilEvent, and that keeps the change local. So I compose each stream with bindUntilEvent(FragmentEvent.DESTROY_VIEW), which needs the FragmentEvent import. I still need to confirm BaseFragment is an RxLifecycle fragment. I pick DESTROY_VIEW over DESTROY because the callbacks touch the view, and the subscriptions are recreated when the view is. The explicit type witness keeps Java inference happy. A test should post each event after the view is destroyed and check that refresh or the search handler is not invoked. It should also check that recreating the view and posting once produces exactly one call.